The Prom analytics event classes, including the thank-you page event, implement a loosely named shared interface, `AnalyticsEvent2`. Some also take their parameter types from the old library analytics package. They should all be typed as Prom events in the main analytics package, so that code consuming Prom events can recognize them consistently.

Today `ThankYouPagePromEvent` implements `AnalyticsEvent2`, which, judging by its name, is a generic second-generation analytics marker. Nothing in that type says the event belongs to the Prom family. Its `PayPartsPaymentResult` import also points at the old `ua.midanor.b2c.library.analytics.event.param` package, while sibling events already use `ua.midanor.b2c.analytics.event.param`. I want every Prom event to implement the Prom event interface in `ua.midanor.b2c.analytics.event`. That gives Prom-specific handling one type to match on, instead of a catch-all. A wrapper or adapter would only add indirection, so I change the implemented interface directly.

The same swap applies across the sibling events: `UnitEvent`, `SelectContentEvent`, the subscription banner events and `PromPayPaymentStartEvent`, where the param imports also move. `PromPayPaymentResult` still comes from the library package, so whether it has a counterpart in the new package still needs a look. The fields themselves keep their types, including the nullable `paymentType` and the two payment results. The compiler will catch any remaining reference to the old interface or param path. A test should check that each event is an instance of the Prom interface, and that a thank-you event with all nullable fields set to null can still be built and dispatched.